The running (active) tasks list ignores the page size and page number a caller requests and always returns every matching task. The completed and scheduled lists do honour paging. The running list should return only the requested page, while select-all, which gathers the ids of every matching task, must still cover the whole filtered set.

Right now getRunningTaskList always calls runningTasksListingService.instanceQueryFilter(0, -1, ...). So the page size and page number in TaskListSettings never reach the query, and the list comes back unpaged. loadIds depends on that: its comment says it gets the full set only because getRunningTaskList ignores paging. I want to pass taskModelParams.getPageNumber() and getPageSize() straight into instanceQueryFilter. The completed and scheduled lists already pass the page number as the "from" argument, and the running list should match them rather than compute an offset that only it uses. A page size below 1 already means fetch everything.

Once getRunningTaskList honours paging, loadIds would quietly return only one page. So before it delegates, it has to force page size -1 and page number 0 on the settings. That mutates the caller's settings object, and I still need to check whether any caller reuses it afterwards. A test should capture the arguments given to instanceQueryFilter. A paged request of 10/10 should reach it as (10, 10), and loadIds with the same settings should reach it as (0, -1).